The language screen's motion listener is hard to read and maintain. It implements an interface whose name is unclear, and it reacts through a single callback named a(int). When that callback fires it calls c() or e() on the motion layout, and nothing tells a reader what those mean. The class comment says only which method runs for which ID. I want the listener written against the standard MotionLayout transition-listener contract, with readable callback and method names and a comment that explains the behaviour. What the screen does should not change.

Today ChooseLanguageMotionListener implements MotionLayout.h_2 and overrides a(int n). When n equals 2131362118 it takes the binding's motionLayout and calls c(); for any other value it calls e(). In both branches it first checks that the fragment's binding is not null. The behaviour is correct, but none of the names say what is going on. The callback is the transition-completed notification and n is the state that was just reached. c() runs the layout back to its start and e() runs it to its end.

I'll implement MotionLayout.TransitionListener directly. The logic moves into onTransitionCompleted(MotionLayout, int), and the calls become transitionToStart() and transitionToEnd(). The full interface also needs onTransitionStarted, onTransitionChange and onTransitionTrigger, so I'll give those empty bodies. MenuMotionListener is taking the same route but extends TransitionAdapter instead. That would spare me the three empty overrides here as well, and I may switch later. For now, implementing the interface keeps the class shape close to what it is today. I'll rewrite the class comment to describe the behaviour: on completing state 2131362118, go back to start; otherwise go to end. The literal ID stays as it is, since I can't confirm which R constant it maps to. The null-binding checks and the branch order stay unchanged.

One edge case: because the listener reacts to completion in both directions, the layout keeps bouncing between start and end. That is existing behaviour and I'm leaving it alone. A test should complete a transition at 2131362118 and check that transitionToStart is invoked, then complete it at any other ID and check that transitionToEnd is invoked. Where the listener gets registered on the layout still needs a look so it matches the new type.